Every tap that saves Known Traveler Number changes in this fragment registers one more LiveData observer on the modify-order data, and later on the traveler data. After several taps, one emission runs the order and traveler update handlers several times, each with an older list. Each emission should be handled once, using only the latest tap's data.

Today the save path builds a fresh `travelerDataUpdated` list and calls `observe(viewLifecycleOwner, …)` on `ktnTravelersViewModel.modifyOrderData`. The existing comment says it outright: the observer lives until the view is destroyed, and each tap adds another. The order-update handler has the same issue. It calls `updateKtnTravelers()` and then observes `KTNTravelerData` again every time it runs, so traveler observers pile up as well. Because the older observers are never removed, the older closures also get fired and apply updates against stale lists.

The smallest fix is to call `removeObservers(viewLifecycleOwner)` on each LiveData just before re-observing. That keeps exactly one observer per owner, bound to the current list. I'm keeping the per-tap observe rather than moving it to view creation, because each closure needs the list created for that tap. I'll also update the comment to say the observer is replaced, not added. The new observer still receives the replayed current value; that part doesn't change. A test should tap twice and check that the handlers run once per emission, not twice.